Editing one of my own pastes is unreliable. If loading the paste text fails, the editor still opens, holding an error message or an API error reply in place of the real text, and saving would write that over the paste. Sometimes the app crashes instead. Each card's actions also use whichever screen built the most recent list, not their own screen. In night mode, the paste sheet is given a theme where a dialog style belongs. A failed load should show a short error and open no editor. Each card should act on its own screen.

Today `MyPasteAdapter2` keeps the activity in a static field that the constructor overwrites. `MyPasteHolder` is a static nested class, so it and its tasks can only reach that shared field. As a result, every holder uses the activity from the most recently built adapter. If two screens list the user's pastes, or one screen is rebuilt, the older cards show toasts, read strings and open sheets through the wrong activity, which may already be gone. I want to make the field an instance field and make the holder an inner class, so each holder reaches the activity of the adapter that created it. Holders are rebound to other cards, which is why the actions read the id, title and language back from the TextViews. That doesn't matter here, because every card on one list shares the same screen. Making the holder inner changes how it is built: it now needs an enclosing instance. I still need to check wherever `MyPasteHolder` is constructed and update that code.

The edit path is where the real damage happens. The task that asks the API for the paste text catches any exception and returns `e.getMessage()`. That string is fed into the same page-title checks in `onPostExecute`. When the message is null, `s.contains(...)` throws. When it isn't null, it is treated as content. A "Bad API request" reply is also ordinary text to this code, so it never matches the removed-page or spam titles. It probably falls through to the normal path and opens the editor. `PasteFetchTask` makes the same mistake: on an IOException it sets the content to "Error loading Paste!" and calls `showEditor`. The user then sees an editor holding error text for their own paste, and one save replaces it.

The fix is to let failures carry no text at all. The API task returns null on exception. `onPostExecute` checks for null, or a reply starting with "Bad API request", before any title check, shows a short toast and goes no further. `PasteFetchTask` sets its content to null on IOException and shows the same toast in `onPostExecute` instead of opening the editor. I prefer a null guard at the single decision point over matching message strings later, because the exception message can't be trusted to be non-null or distinct from real paste text. The removed-page and spam-check branches stay as they are. The toast uses the holder's own activity, which only makes sense once that activity belongs to this holder.

There is a separate bug in the night-mode branch that opens the editor sheet. It calls `setStyle(R.style.AppTheme, ...)`, but the first argument of `setStyle` is one of the DialogFragment style constants, not a theme resource. I'll pass `STYLE_NORMAL` and keep `Theme_Design_BottomSheetDialog` as the theme. The same mistaken call appears in the click listener, in `BaseActivity` and in `UserActivity`, so those should be fixed the same way.

Edge cases: an empty but successful reply isn't null. It still goes through the title checks as before, and I am leaving that alone. A paste whose text legitimately begins with "Bad API request" would now be refused. That seems unlikely, and it is the prefix the API uses for its errors.

Tests should cover these cases:
- The API task throwing with a null message and with a non-null message: a toast, no editor, no crash.
- A "Bad API request" reply: a toast, no editor.
- `PasteFetchTask` hitting an IOException: a toast, no editor.
- Two adapters built with different activities: each holder uses its own.
- The night-mode sheet opening with the normal style and the bottom-sheet theme.